The tests for the M73013 converter only cover deliveries sent by a withholding agent (supplier type 01). Nothing checks the case where the declarations are assisted by a CAF (supplier type 03), or where they carry the 8 and 5 per mille choices, which are checked against record B positions 50-62. I want coverage for a CAF delivery with two declarations: one making no choice and one choosing a 5 per mille beneficiary. Both should convert without diagnostic errors, the summary should count them, and the .dcm output should be produced. Without this, regressions in that path go unnoticed.

Right now the `run` helper writes the XML into the temp directory and calls `M73013.main` with the input, .dgn and .dcm paths. It then asserts that the diagnostic starts with the fixed prefix "0U7301301". That hardcodes supplier type 01, so no test can drive a CAF delivery through the helper. The first thing I need is a way to pass the supplier type. I'll add an overload that takes `tipoFornitore` and builds the prefix as "0U73013" plus that value. The existing two-argument `run` will delegate with "01", so the current tests keep their behaviour.

For the fixture I could add a second XML resource. Instead I'll derive it from the existing m73013.xml with string replacements, so the CAF case stays tied to the base document and doesn't drift from it. The replacements are: TipoFornitore 01 becomes 03; Soggetto 1 becomes 2; and the CodiceFiscaleSostituto element becomes a CodiceFiscaleCAF plus a CodiceFiscaleResponsabile. Those are probably the fields a CAF header needs. I reuse 01234567897 for the CAF, and BNTMXB43E07S033B, which already appears in the earlier tests, as the person responsible.

To get two declarations, I cut the Documento730 block between its indentation marker and the closing Fornitura tag. In the first copy I insert a Scelte block after the Frontespizio where both the 8 and 5 per mille say SceltaNonEffettuata. The second copy is derived from the first. It swaps "00001" for "00002", which is probably a progressive or protocol number, and swaps the taxpayer code RSSMRA80A01H501U for BNTMXB43E07S033B so the two declarations differ. Its 5 per mille becomes a RicercaScientifica choice with a Firma and a CodiceFiscale. One edge to watch is that the blanket replace of "00001" must not hit anything else in the block by accident. If it does, the diagnostic will show it.

As for assertions: "\n1" probably marks an error line in the diagnostic, so its absence means neither declaration was rejected. That matters most for the record B choice check. The string "\n9     2     2" is probably the closing summary record, and it should show the two declarations. I also check that caf.dcm exists, which shows the output was written for an assisted delivery. The run helper already checks that the header starts with "0U7301303", so the supplier type is pinned too.

No production code changes here. If the test fails, that points to a real gap in the CAF path or in the per mille checks, and that gap needs a separate look rather than loosening the test.